In the course room's group info screen, two things need to hold and be covered by tests. First, renaming the course group from its name bar should store the name with the course prefix ("course_晨会直播课"), while the bar shows only the bare name the user typed. Second, long-pressing a member opens a management popup before that member's details have loaded. A tap on it in that gap should do nothing and leave the popup open, not act on incomplete data or close.

The course room detail test already edits the notice and the caller's own nickname through `select` and waits for the cloud group to reflect them. It never touches the group name. A course group's stored name probably carries a "course_" prefix that the screen must add on save and strip on display, so I want to pin both sides. After picking "晨会直播课" on `R.id.group_name`, I wait until `IMCloud.groups.get(GID).name` is "course_晨会直播课". Then I assert the `LineControllerView` content is the bare "晨会直播课". If either side is wrong, the prefix leaks into the UI or gets lost in storage.

The popup case is a timing gap. The long-press listener on the `group_members` grid shows a popup, and the member's details probably arrive later by a callback on the main looper. If the popup's action reads those details before they exist, a tap in that window could act on a null member, crash, or dismiss silently. I look up 10003's position through the adapter's `getmeners()` and call the item long-click listener directly. Then I step the main looper one task at a time until `getLatestPopupWindow()` changes. That lets me catch the popup before the details callback has run.

In that state, tapping `mgtxt` must leave `isShowing()` true. Afterwards I idle the looper and dismiss the popup, so the existing `manage(g, "10003", R.id.mgtxt)` check still runs from a clean state. That check expects "无此权限" for an admin acting on a member. I avoid idling before the tap, because that would hide the race entirely. The app-side guard on the early tap probably still needs a look alongside this test.